When a dragged item is held at a page edge, the follow-up that ends the pulse and re-enlarges the item runs on a background timer thread. It touches view state and animations off the UI thread, which can crash or misbehave. It needs to run safely on the UI thread.

Right now startOnEdgeTimer creates a java.util.Timer and schedules a TimerTask for 2000 ms. The task's run method clears _isGapAnimationInProgress and calls animateDragged directly. That run method executes on the Timer's own thread, so animateDragged, which probably starts view animations on the dragged child, runs off the main thread. That is the cause: Android views and animations expect the UI thread, and the flag is also read by UI-thread code without synchronization.

I'll keep the Timer and its delay so the cancel logic that uses _onEdgeTimer, which still needs a look, keeps working. Inside the task I'll call the view's own post with a Runnable that resets the flag and calls animateDragged. I could replace the Timer with postDelayed, but that would mean reworking every place that cancels _onEdgeTimer. One edge case: if the timer is cancelled after it fires but before the posted Runnable runs, the work still happens. A test should check that animateDragged runs on the main looper.